Every input factory in the editable activity wrapper repeats the same three steps: build the input, pass it to onInputCreate, and return it. This happens about a dozen times in this class, and the reminder wrapper subclass does it again for its alarm input. The repetition makes each factory longer than it needs to be. It also makes it easy for a new factory to forget the layout hook. I want one shared way for factories here and in subclasses to register a new input. Callers should still get the concrete input type, and behaviour should not change.

Right now each factory method in EditableActivityWrapper builds its input and stores it in a local. It then calls onInputCreate(input), which sets up the row and attaches mStartListener through setStartInputListener, and finally returns the local. EditInput, CursorSingleSelectInput, DateTimeInput, MoreOptionsInput, ButtonInput, ArraySingleSelectInput, ToggleCheckboxInput, NumberSeekInput, RingtoneInput and MediaInput all follow this pattern. Only the constructor call differs between them. RemindEditableActivityWrapper does the same for AlarmInput. Nothing is broken, but the shared part is written out each time, and anyone adding a factory has to remember the onInputCreate call.

I'll add a small protected generic method. It takes a T that extends BaseInput, runs onInputCreate on it, and returns the same object. Because it is generic, each factory can return the call directly and keep its declared return type, for example EditInput or MediaInput, with no cast. Making it protected lets the subclass's createAlarmInput use it too, so I'll change that method in the same pass. I still need to check whether other subclasses of the wrapper build inputs the same way and could use it as well.

The code offers a couple of other options that I don't want. One is to make onInputCreate itself return its argument. But onInputCreate is a hook that subclasses may override, and changing its signature would affect those overrides. It would also mix "lay out this row" with "hand it back." Another option is a single factory that takes a Class and builds the input by reflection. The constructors take different arguments, though: labels, cursors, column indexes, min and max values, module and parent id. Reflection would hide that and move errors from compile time to run time. A helper that wraps a constructor call already made by the caller keeps each factory's argument list explicit and checked.

Order matters here. onInputCreate has to run on a fully built input, and it has to run before the factory returns. Passing a new expression into the helper keeps that order. The constructor runs first, then the hook, then the return, which matches the current sequence. The arguments each factory passes to its constructor stay as they are. So do the overloads that forward to other overloads, such as createEditInput(labelRes) and createButtonInput(labelRes, listener). Those forwarding overloads never called onInputCreate themselves, so they don't need to change.

I'm not renaming or removing any factory, so callers elsewhere in the project should compile unchanged. The type bound should be whatever onInputCreate accepts, which is BaseInput. A subclass passing something outside that type would fail to compile, and that's the safeguard I want.

Since this is meant to be a pure refactor, tests should confirm that screens built from these factories look and work the same. That means each input still shows up in the layout, and its start-input listener is still attached. The existing activity tests, such as the home screen test in the suite, should keep passing. A focused check that an input returned by a factory has been laid out would pin down the one thing the helper must always do.